The activation OTP verification request mapper builds its data model through a synthetic constructor form that passes nulls, a bitmask and a marker argument. This form breaks when the data model class changes. I want the mapper to construct the model through its ordinary public constructor, starting from empty strings, so it compiles against the model's real API.

Right now mapViewToDataModel creates an ActivationVerifyOtpRequestDataModel with five nulls, the value 31 and a trailing null. That looks like the defaults-style constructor with a mask covering all five fields. It is an odd form to call from hand-written Java, and it ties the mapper to how the model's defaults are generated. The model is changing alongside this, probably to a plain class with a five-argument constructor. Then that synthetic overload likely no longer exists and the call stops compiling. I will pass five empty strings to the regular constructor instead. Every field is overwritten by a setter right afterwards, so the starting values only matter if a setter is skipped.

One edge case needs care. If the view's getters return null, the setters still store null, the same as before. I should check that the model's setters accept null. A test should map a fully populated view and check that businessUnit, channel, country and the other fields carry through unchanged.